The view lookups in FrameStickerAdapter's view holder, and in similar adapters and fragments, still cast every findViewById result explicitly, as in (ImageView) and (FrameLayout). These casts are redundant now, and they clutter the code and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In MyViewHolder's constructor, imageViewIcon, download_icon and LL_Progress each get a findViewById result that is cast by hand to ImageView or FrameLayout. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. If a view had the wrong type, the runtime failure would be the same ClassCastException either way. The catch is that inference needs a typed target. Assignments to typed fields or typed locals work, but a subclass-only method chained straight onto findViewById would still need a cast. Every use here is a plain assignment, so dropping the casts is enough.

The same cleanup applies across the sibling code: FrameABCsAdapter, PhotoFrameFragment, ThreeDframefragment, TwoDframefragment and FrameMainFragment. I also drop a redundant ((Activity) activity) cast in ThreeDframefragment. This probably relies on a compile SDK new enough to provide the generic findViewById, which still needs a check. Nothing changes in behaviour, so a successful build is the real test.